Three fields in the notification list screen's state have names that don't say what the screen does with them. "No filter" really means the default actions should be shown. "Can create notifications" really decides whether the add button appears. The search query is really the text in the toolbar. I want names that describe the visible UI, so the screen code and the reducer are easier to read and harder to misuse. Behaviour must not change.

Today NotificationListReducer sets isNoFilter to true when both the argument's eventId and type are null or blank. OnSearchQuery copies the query into searchQuery. ShowNotifications sets canCreateNotifications to isCanCreateNotifications and-ed with a non-blank state.eventId. Each flag exists only to drive one piece of UI, yet its name describes an input condition instead. I'm renaming them to isShowDefaultActions, toolbarQuery and isShowAddButton. The expressions that compute them stay exactly the same. I'm not folding the eventId check into the view, because keeping the decision in the reducer leaves it testable in one place.

The rename has to reach NotificationListState itself, where the properties and any defaults are declared. It also has to reach every place that reads those fields, which is probably the screen rendering and maybe a processor reading the query. Those still need a check so nothing uses a stale name. Reducer tests should pin down the unchanged logic under the new names. isShowDefaultActions must be true only when both eventId and type are blank. isShowAddButton must be false when eventId is blank, even if creating notifications is allowed. OnSearchQuery must land in toolbarQuery.